The user watch-list screen misbehaves when it is started again with new data, for example through a deep link or a second launch with different extras. It can keep showing the profile from the earlier launch, and it always ignores the request to open on the design tab. Each fresh setup also appears to stack extra tab, drawer and data callbacks, so one event triggers several reactions. I want each launch to show the user it asks for, open on the design tab when asked, and react exactly once to each tab change, drawer event and data update.

The setup routine takes an intent parameter, but in the branch without a data URI it reads userId and userName from the activity's own current intent rather than the one passed in. The comment there even says so. That is probably why a relaunch with new extras can still show the old profile. The userId read also has no null fallback, unlike the other reads. The showDesignTab value is read in both branches and then thrown away, so the design tab is never opened on request. I will read everything from the parameter, default the id to an empty string so the existing finish-on-empty-id check catches a missing extra, and keep showDesignTab in a local. Once the tabs are wired up, it sets viewpager.currentItem to TAB_MY_DESIGN.

The routine looks as if it runs more than once on the same activity instance, probably from both onCreate and onNewIntent. Several steps only ever add. addOnTabSelectedListener adds a listener, addDrawerListener adds another drawer listener, and each LiveData in the view model gets new observers tied to this lifecycle. On a second pass the old callbacks are still attached, so tab selection, drawer events and user-info updates would fire twice. The old observers also still hold the previous id and name.

For the tabs, I will clear the selected listeners before setupWithViewPager. I expect setupWithViewPager to add its own internal listener afterwards, but that still needs a check. For the drawer, removeDrawerListener would mean keeping a reference to the earlier anonymous listener. setDrawerListener replaces whatever listener its own previous call set, which is simpler even though it is deprecated. For the view model, I will call removeObservers on the five LiveData fields this block observes, userInfoDBLiveData, userInfoLiveData, userContentCountLiveData, followAndUnFollowLiveData and sentHistoryLiveData, before observing again. If the view model exposes other LiveData observed elsewhere with this owner, those need a look too.

Tests should cover several things. A second launch with a different userId should show the new name and load the new profile. A launch with showDesignTab true, through either a URI or an extra, should land on the design tab. A launch without a userId should finish the screen. After two setups, one tab selection, one drawer open and one LiveData emission should each produce exactly one reaction.